The numeric setting descriptors for instrument, value and double-range settings still take, store and parse their defaults as the old double value type. The rest of the settings layer now expects the double value info type. These descriptors should accept, cast and parse that type so that callers and stored JSON stay consistent across the settings layer.

Today InstrumentSetting's constructors take a DoubleValue default. The two-argument form builds an enabled -1 default. fromJson delegates to DoubleValue.parse, casting getDefaultValue() to DoubleValue. Related descriptors are moving to the info type. ValueSetting and DoubleRangeSetting switch the same way, and the option and checkbox descriptors change their default types too. If InstrumentSetting stays on DoubleValue, callers that now construct DoubleValueInfo defaults won't compile against it. The cast in fromJson would also fail if a DoubleValueInfo default reached it.

I'll replace the type in all four constructors and in fromJson, keeping the -1 enabled default and the constructor chain as they are. I'm not adding overloads that keep DoubleValue, because having both types side by side would let defaults of either kind slip into the cast in fromJson. I still need to check that DoubleValueInfo offers a (double, boolean) constructor and a parse(Object, DoubleValueInfo) with the same meaning as before. I also need to update every call site that builds an InstrumentSetting with a DoubleValue. A test should pin down that an empty or missing input returns the default and that a valid value parses into a DoubleValueInfo.